The coupon card previews and the discount screen no longer compile. CouponCard and the DiscountItem fixtures changed their parameter and field names, but the preview singletons and the call sites still pass the old ones, such as coupon/item and onClick. Callers and previews need to match the current CouponCard signature so the module builds and the previews render again.

The `ComposableSingletons$CouponCardKt` object holds four preview lambdas. Each calls CouponCard with `coupon =` and `onClick = remember { {} }`, passing defaultCoupon, oneHourLeftCoupon, blackWeekCoupon and individualCoupon. CouponCard now takes `discountItem` and `onDetailsClick`, so these named arguments no longer resolve. I rename them in all four lambdas and keep the same fixtures and the remembered empty lambda. Renaming only the arguments is enough; wrapping or adapting the fixtures is not needed, because they already are DiscountItem values.

Other code has to move the same way. DiscountCenterScreen passes `discountItem` and forwards `discount.id.value`, since the id is now a DiscountsId wrapper. Its previews use the shared fixtures instead of inline DiscountItem builders. The fixtures themselves are renamed: expiresAt becomes expirationDate, color becomes backgroundColor, type becomes couponType, and so on. CouponCard switches to getCouponTheme(...) and getCouponShape(...), and its icon takes `tint`. A compile check plus rendering each of the four previews is the useful test here.